On the profiles list, a family with two profiles should see both of them and the "add profile" entry together on a single screen, with no paging or scrolling to reach them. Nothing checks this today. The behaviour should be guarded by a test so that a layout change cannot quietly split them across pages.

The tests for profile jobs already cover creating and renaming profiles through the editor. None of them checks what the profiles list actually displays. The setup probably leaves one existing profile named "Demo". I create a second profile, "Kid", through ApiUser.createProfile, then build ProfilesListActivity with Robolectric. Loading is asynchronous, so I use waitUntil to wait for "Demo" to appear before asserting anything.

To ask whether an item is visible on the current page I use the helper CataloguePages.shown, which the test needs to import. I pass it R.string.add_profile resolved through list.getString, not a literal string, so the check survives wording or locale changes. The test must require all three entries at the same time: "Demo", "Kid", and the add-profile entry. A waitUntil on "Demo" followed by a single combined assertTrue on "Kid" and the add-profile entry does that. Checking any one entry on its own would miss the case where the add-profile entry has been pushed to a second page. No production code needs to change for this test.